Buckets built through the long constructor lose their serial numbers: both the bucket serial and the sub-category serial read back as their defaults, no matter what the caller passes in. Anything that sorts or identifies buckets by serial therefore behaves wrongly. The constructor should store both serials. It should also accept them in the order callers actually pass them, bucket serial first and sub-category serial second.

The constructor takes scSerial and mSerial as parameters, but its body never assigns them. It copies the IDs, names, URL names, video count, display name and image URL, then jumps straight to the CD display strings. So mSCSerial and mSerial keep whatever default they have, probably zero for an int field. The parameters are also declared as scSerial before mSerial. I believe callers pass the bucket serial first, so I am swapping them to mSerial, scSerial. Because both are int, the compiler cannot catch a mix-up. I still need to check every call site to confirm it passes the values in the new order, since a caller written against the old order would now silently swap them.

I am assigning the two fields explicitly next to the other simple fields rather than adding a separate setter, so the object is complete as soon as it is constructed. The Parcelable read/write paths probably already handle these fields; that is worth a look. A test should build a Buckets with distinct serial values, for example 1 and 2. It should assert that mSerial and mSCSerial each hold the right one, and that they survive a parcel round trip.